Each UI test class carries its own way of spacing clicks. xUtils ignores an @Event click that comes within 300 ms of the previous one, so VenueTest sleeps until 350 ms have passed and VolunteerTest and HomeTest poll until 320 ms have passed. Each setUp also clears saved preferences such as "app_user" by hand. The copies have already drifted, and a new test that calls Server.click directly can lose a click without any sign. I want one shared click that always registers and a clean logged-out state at the start of every test, so no test class has to remember either.

In VenueTest, most button presses go through a private `tap(View, int)`. It keeps a static `lastTap`, sleeps until `lastTap + 350` ms have passed, calls `Server.click`, and then records the time. VolunteerTest and HomeTest each have a `click` helper that does the same thing with a 320 ms gap, waiting through `Server.waitFor` instead of `Thread.sleep`. The doc comments give the reason: xUtils drops an @Event click that lands within 300 ms of the last one. Without the spacing, a quick second tap in a test, for example `act_there` right after `venue_more`, or `venue_rela` right after `user_login`, would be swallowed, and the expected activity would never open.

The trouble is that this rule belongs to the app under test, not to any single test class. Every class has to know about it and copy it. Three copies already use two different margins and two different waiting styles. Any call that goes to `Server.click` directly skips the pacing completely. The static `lastTap` also lives per class, so it cannot see clicks made through other paths. The plan is for `Server.click` to carry the pacing itself, so that every click made through it is safely spaced from the last one. I still need to confirm that `Server.click` does this before I delete the local helpers. After that, every `tap(...)` in VenueTest, and every local `click(...)` in the other classes, becomes a plain `Server.click(...)` with the same root view and id. The helper methods and their `lastTap` fields go away.

I choose this over the obvious alternative of lifting one of the local helpers into a shared base class. A base class would still leave `Server.click` as a trap that drops clicks. Putting the rule inside `Server.click` closes that trap, and every call site already names it.

The setUp cleanup has the same shape. VenueTest clears `app_user` after `Server.start()`, and MapTest clears both `app_user` and `app_info`. That is each class resetting login state that a previous test may have left behind. I want that reset to happen as part of starting the server, so that every test begins logged out. That still needs to be checked in `Server.start` before the per-class lines go. This matters for VenueTest in particular. The venue detail test expects pressing `order` to open `LoginActivity`, which only holds if no user is saved. The booking tests call `Server.login` explicitly, so they do not depend on the reset.

Other things to watch: tests that click with `performClick()` directly on rows, cells, or popup buttons such as `delete_sure` never went through the pacing, and they stay as they are. Also, if the shared pacing waits with a real sleep or a poll, the main looper has to keep being driven the way the local `Server.waitFor` version did. Otherwise pending UI work could stall. Every test in VenueTest, MapTest, VolunteerTest and HomeTest has to switch together, and any other test class with its own copy of the helper should be swept in the same way.

The test suite itself pins down the behaviour. The flows with back-to-back taps, such as the venues list then its type filter, and the My page then venue bookings then cancel then rebook, must still reach each expected activity. The order-without-login check must still land on `LoginActivity`, which shows that the fresh state is logged out. A small direct check that two `Server.click` calls made immediately one after the other both fire would guard the pacing itself.